The element-writing calls on AttributeWriter have grown several names for the same job. Opening an element is writeStatement in one place and startElement in another; closing is closeElement, writeEndElement or endElement; a bare element is writeEmptyElement. The math, paragraph, revision and exporter writers each use a different mix, which makes the output code hard to read and review, and easy to get wrong when nesting. The writer should have one consistent naming scheme, used the same way across all DOCX output code. The XML produced must stay the same.

Today the math writer opens every container (m:oMath, m:oMathPara, m:mcs, m:mc, m:mcPr, m:argPr, m:ctrlPr, the group tags and their "Pr" siblings) with writeStatement. Most of them it closes with endElement, but writeCharProp and writeControlProps close with closeElement. Bare markers such as m:brk and the value-less m:vertJc go through writeEmptyElement. Enumerated properties like m:jc, m:pos, m:shp, m:baseJc, m:type and m:limLoc go through writeValueElement with whatever string the EnumParser formatter returns. Every file that writes DOCX has its own version of this mix, so the start and end pairs do not read as pairs.

The naming across the writer is being settled at once. Opening an element becomes writeLabeled, closing becomes endElement only, a bare element becomes writeSimple, and value elements whose value can come back empty become writeNonEmptyValue. The single-argument writeStatement has to leave this file completely. In the exporter, the two-argument text form that writes w:br is being renamed to writeStatement, so any one-argument call left here would mean something else or fail to compile. That is why I am converting every call site in this file, not only the ones I happen to touch.

I am not folding everything into one name. writeIntElement, writeEmptyElementWithAttribute and the m:mcJc writeValueElement call inside writeMathCharShapes keep their current form, since they belong to categories that are not being renamed. For the enum-formatted properties I use writeNonEmptyValue, matching how the paragraph writer is moving w:pStyle. The formatters for justification, position, shape, base justification, fraction type and limit location probably return an empty string for some inputs. I need to confirm what the old writeValueElement did in that case, so the output for those inputs does not change without my noticing. writeBreak keeps its split between the default case and the m:alnAt case, and the m:vertJc branch keeps its special handling of the value 1.

Some edge cases need care. writeCharProp writes m:val as an empty string when the char is '\u0000'. It uses writeAttribute directly, so switching its open and close calls must not change that. In writeMathElement, kinds 0 and 20 return while m:oMath or m:mr is still open, so the caller is responsible for closing them. That contract stays the same, but any closing code elsewhere that still calls closeElement needs to be renamed too. writeGroupElement also opens the outer tag and leaves it open, and I am keeping that behaviour.

Other files have to move in the same step. The exporter replaces startElement and writeEndElement, DocumentPartWriter replaces startRootElement, closeElement and writeOptionalAttribute, and ParagraphWriter2 replaces its open and close calls and the optional-value helpers. I also need to check that AttributeWriter no longer exposes the old names, or at least that none are still called. Otherwise the inconsistency will come back the next time someone copies a call.

For tests, the key check is that the XML stays byte-for-byte the same. I would export documents with math content, including matrices with column groups, m:brk with and without alignment, m:vertJc with the value 1 and another value, char properties set to '\u0000', and argument size shifts, and compare the output with the current results. Separately, I would test each enum property with an input whose formatted value is empty, so that any change in whether the element is written shows up clearly.